The chat activity's field names mislead readers. The field holding the session's ChatEventHandler is called `chatManager`, the ChatNotification field is called `presence`, and a few locals have odd names. The VideoChatActivity doc comment also warns that VideoCallController hooks are "named for other moments". Names should say what they hold, so the chat screens are easier to follow. Behaviour must not change.

BaseChatActivity stores `app.getChatSession().getChatHandler()` in a field named `chatManager`, even though its type is ChatEventHandler. It keeps its paused-state notification in `presence`. Locals such as `alertBinder` and `profile` (which holds a ChatSocket) are equally unclear. I'm renaming the fields to `chatHandler` and `notification`, the builder to `builder`, and collapsing the like call to `this.app.getChatSocket().sendChatLike()`. I'm not adding getters or restructuring the code. The VideoChatActivity class comment describing mismatched hook names no longer fits, since its onCreate, onPause and onResume call attachViews, stopVideo and startVideo on the handler, so I'm trimming it.

`chatHandler` is public, so every reader has to follow the rename. That includes VideoChatActivity's casts to VideoCallController in cycleCamera and sendReport, and VideoChatTest, which casts `chat.chatHandler` to read `remoteUserId` and `isPeerInactive`. Other subclasses or callers probably need a check too. The existing tests should pass unchanged apart from the field name, which confirms this is a pure rename.